The record parsers call the field reader under different method names, and some still use older writer and helper class names such as FieldWriter, RuleSet, CodeChecks and BlankChecks. I want every record class on one consistent reader/writer API so parsing stays uniform and compiles against a single interface.

In Record99's parse method, each fixed-width field is pulled with reader.readField: 2 characters for tipoRegisto, 3 for numRegistos and 166 for the filler. The filler must equal padRight("", 166) exactly, or the record is rejected. Other record classes are moving to reader.read. Some are also moving from FieldWriter to FixedWidthWriter, from RuleSet to DerramaForm, and from CodeChecks or BlankChecks to StringUtils. Record99 has to follow, or it will break once the reader only offers read. Keeping a readField alias is probably worse than one consistent call everywhere.

In Record99 the only edit is renaming the three calls. The widths, the order, the blank checks and the filler comparison all stay as they are. A test should feed a 171-character line and check that tipoRegisto and numRegistos are set. It should also check that a filler with any non-space character is still rejected. I still need to look at whether anything else in this file uses the old names.